Right after start() on the Digitax taximeter, isStarted can still report false even though initialisation succeeded. The connection state only reaches the public state a moment later. Callers that check isStarted as soon as start() returns should see the real state.

Once init succeeds, the code launches several collectors on scope, and each one copies a core flow into the public state. One of them runs ConnectionStateWatcher. A plain scope.launch only schedules that coroutine on the scope's dispatcher, so init returns before the watcher has copied anything. A caller that reads isStarted right after start() therefore probably sees the stale initial value. I want the first copy to happen synchronously, before init returns.

Launching the connection watcher with CoroutineStart.UNDISPATCHED does this. It runs in the caller's thread up to its first suspension point, which is probably the first collect after the current value has been written. Sends to the conflated channels never suspend, so that first pass cannot block. The alternative is to poll or to await the first emission, but that adds a blocking wait in init. I leave the other collectors dispatched because nothing reads them synchronously. The new imports need CoroutineStart. A test should call start() and assert isStarted at once, with no waiting.